Event type codes such as 7713, 7701, 7704 and 7706 are written as bare numbers across many fragments, activities, dialogs and view models. This makes the meaning of each check unclear, and a typo in any one place would silently break event handling. Each code should be defined once under a readable name that every sender and receiver refers to.

In WishComposeFragment the category-picker handler compares event.getType() against the literal 7713 and only then reads the cid and sid. The same 7713 appears in NotesFragment, both ReportActivity classes, WishViewModel and ContentEditorActivity, and CategoryViewModel posts a PostDraft built with it. Other codes appear as bare numbers as well: 7701 for emoji inserts in CommentDialog and UserWhisperDetailActivity, 7704 in LinkConfirmListener, and 7706 in TagUserDialogFragment. I'll gather them into one holder, M01EventId, with names such as CATES, EMOJI, LINKS and TAG_USER, and import it wherever the codes are used.

They need to be compile-time int constants, because one of them is used as a switch case label, which rules out an enum. It also keeps getType() and PostDraft.type as plain ints, so nothing about the event classes has to change. The values must stay exactly the same so sender and receiver still match. A quick test should check each constant's value and confirm that a CATES draft posted by CategoryViewModel is still accepted by the subscribers.